The legacy change-username screen no longer builds against the current core UI library. The shared edit text, the rule validation view's state type and the dialog factory's action-button API have all been reworked, and the screen still calls the old setter-style methods and old argument names. The same applies across the other legacy screens. Bring this screen in line with the current core APIs and the way the module now wires Hilt entry points. The screen's behaviour must stay as it is: validation on both fields, the error messages, and the success dialog that closes the screen.

Right now ChangeUsernameActivity extends BaseActivity directly under @AndroidEntryPoint. It hooks text changes with setOnTextChanged on both ObnevelEditText fields. It takes RuleValidationView.RuleState in the three rule-state callbacks from ChangeUsernameContract.View. It reports errors with setState(ObnevelEditText.State.Error(...)). It builds the success dialog with actionButtons and a DialogFactory.ActionButton whose callback is onClicked. Each of the last four now points at an API the core library has moved away from, so the file fails to compile.

On the edit text, the core side now works through Kotlin properties. onTextChanged is an assignable lambda and state is a settable property. So I assign to them instead of calling setters. The lambda still receives the changed text as it. Both fields still call updateViews with the current text of the other field, so the rule that the button depends on both inputs stays. The error states keep the same strings, R.string.error_invalid_username and R.string.error_invalid_new_username. Only the way they are set changes.

RuleState is no longer nested in RuleValidationView. It now lives in the validation package under core common utils. I change the import and the three override signatures to match. That only works if ChangeUsernameContract.View and the presenter use the same type. The contract is probably updated alongside this, and I need to check that, because a signature mismatch there would show up as "overrides nothing". The ChangePasswordActivity counterpart takes the same route, which suggests the contract files follow. The rule views' setState call itself stays the same.

For the dialog, DialogFactory.showDialog now takes actions instead of actionButtons, and ActionButton takes onClick instead of onClicked. The title resource and the finish() behaviour stay the same, and isCancelable stays false. That still forces the user to tap the button before leaving the screen.

The Hilt change is the one I'm least sure about. The other legacy screens and fragments in this pass all switch to extending their generated Hilt_ base. I follow the same pattern so the module stays consistent. I did consider keeping BaseActivity and relying on the bytecode transform, but that would make this screen the odd one out. Without the transform, the generated class has to know its superclass. So I need to confirm whether @AndroidEntryPoint must name BaseActivity explicitly for Hilt_ChangeUsernameActivity to extend the right parent. The BaseActivity import stays either way; it is needed if the annotation names it. The field injection of mChangeUsernamePresenter through @Inject lateinit has to keep working after this.

A test should check three things. Typing in either field triggers onNewUsernameChanged with both current values. Each rule callback passes its RuleState to the matching rule view. The two error callbacks set an Error state with the right string. For the success path, it should check that the dialog is not cancelable and that its single action finishes the activity. An instrumentation run should also check that Hilt still injects the presenter once the base class has changed.